Comment rows in the comment list are told apart by bare integers 0 through 7. These numbers appear across the lapin detail screen, the comment list screen, the comment loader and the comment adapter. A reader has to remember that 4 means the last reply in a group, 5 the "view more" row and 7 a section header. Mistyping one breaks the layout without any error. I want every row kind referred to by a readable name shared across all of these places. Rendering, insertion positions and fold behaviour must stay exactly the same.

In LapinDetailActivity, expanding a fold takes the loaded list, drops its first four entries, and retypes the rest: 4 for the last entry and 3 for the others. Handling a new comment of type 0 sets the entity to 0. Under newest-first sort it looks for the first row of type 7, inserts just after it, and falls back to index 1 if none is found. A reply under an unfolded parent becomes type 4 and goes in at position + replyCount + 1. Otherwise the code scans forward from the parent's position for the first type 5 row. CommentListActivity, CommentListLoader and CommentAdapter's convert switch repeat the same numbers. Nothing ties them together, so a typo compiles and quietly misplaces a row.

I'll put named int constants on CommentFloorAllEntity, since every one of these sites already calls its setItemType and getItemType. The names are TYPE_MAIN_FLOOR, TYPE_CHILD_FLOOR_WHOLE, _TOP, _ITEM, _BOTTOM and _UNFOLD, plus TYPE_HEADER_HOT and TYPE_HEADER_ALL. An enum looks tidier, but the adapter is a MultiItemAdapter keyed on int item types, and the convert switch needs compile-time constants. So they have to be static final ints carrying exactly the old values, 0 through 7, or layouts registered for those types would stop matching. Inline comments that still say "type 7" or "type 5" can stay, or I can reword them, but the numbers must not move.

This is purely a rename, so every insertion point and search loop has to behave as it did. That includes the fallback index 1, the forward scan for the fold row and the four-row trim. The adapter's layout registration, and any other place that still uses raw numbers, probably needs the same pass. A small test should assert each constant's value, so nobody renumbers one by accident.